The listener that deletes a contact from the chat list rebuilds every list row with local names like key1, value1 and item2. These say nothing about what they hold, which makes the rebuild loop hard to follow, especially the way the placeholder avatar follows each row's sex. The same opaque naming appears in the other list handlers. The names should describe their contents, the avatar key, the avatar drawable id and the contact record, so the code reads clearly. Behaviour must stay exactly the same.

After deleting the contact and removing it from owner.owner.items at the captured position, DeleteClickListener clears rows and regenerates one map per remaining item. Each field in keys is copied over, with two special cases. Index 2 is formatted through DateUtil.formatRelativeTime. Index 1 becomes "ID:(uid)" and also chooses nopic1 or nopic2 by the "sex" field. The chosen drawable goes into the map under "ItemImage", and an AvatarLoader thread starts for each row. The names hide all of this. value1 is really the placeholder avatar resource id, key1 is the avatar key, and item2 is one contact record from items.

I am renaming rather than restructuring. The variable declared outside the loop that carries between rows is a bit odd, but it is reassigned at index 1 on every row, so each row gets the avatar for its own sex. Moving it inside the loop or pulling out a helper would be a real change, and this task should be a pure rename. So key1 becomes avatarKey, value1 becomes avatarResId, and item2 becomes contact. I also update the comment that names the variable. The Chinese comments stay untouched, as do the URL, the keys and the control flow.

I am giving ChatListHandler's equivalent loop the same names so the two stay in sync. Its other opaque names change too, image to avatar and tv to uidView, and I am dropping a redundant toString after getString("uid"). The friend-list handlers and IntegralPanel get the same kind of cleanup. A test should check that after a delete the rows keep the same values, the same "ItemImage" ids by sex, and the same "ID:(...)" text as before.